In the main screen, when a request fails or the server rejects it with a message, the error is shown but the loading spinner stays up. Separately, the visitor QR code from this screen isn't treated as a JinDi request. Expected: the spinner always clears, and the QR screen gets the JinDi flag.

In the request callback in MainActivity, the success branch handles a good response. But when the server says no, the else branch only calls showMsg(message). The onFailure override likewise only calls showMsg(msg). Neither path hides the progress indicator, so after an error the user sees the message with the spinner still running. I'm not sure whether this observer's finish hook already hides it on these paths. Calling setProgressVisible(false) right next to each showMsg is the direct fix, and calling it twice does no harm.

The QR launch code puts SdkKeys and actionId on the intent for QrCodeActivity. The QrCodeActivity test passes isJinDiRequest=true along with those keys when it expects the "LL|C|ACT1|…" code, so this launch should add that extra as true. A test should check that an error response or a network failure leaves the progress hidden, and that the QR intent carries the flag.